The program helper exposes overlapping methods under different names: several ways to ask whether a program is live, several for progress and for logos. Each view calls a different variant. Move these views onto one consistent set of names so program status, progress, logos and text behave the same everywhere.

Right now, for the same question, views call different helpers. SeriesSynopsisInfoView calls ProgramUtil.getSeasonsInfo and getLogoUrl. Other views ask "is it live" through isAiringNow, isCurrentlyAiring or isOnAirNow. They get progress from getProgress or getProgressPercentage, and a logo from getLogoUrl or getChannelLogoPath. This file only touches the season text and the logo URL. I point them at getSeasonText and getIconUrl, the same names the movie synopsis view and player controls move to. Keeping a single method per concept means the live check and the logo lookup cannot drift apart between screens.

The other callers in the player, program block, synopsis activity and TV program view have to move together with this file. I still need to confirm that the old helpers have no other callers before they can go. A test should check that getIconUrl returns an empty string when there is no logo, because the movie view hides the logo on "". It should also pin down getSeasonText output for a show whose package list is empty.